Each TableHeaderEditor test class repeats its own code to open the editor the way its main does and to close it without the unsaved-header question. Many other test classes also repeat their own dispose-every-window teardown. The copies drift apart, and fixes have to be made in several places. Open and close should each be shared.

Right now TableHeaderEditorTest's @Before builds a TableHeaderEditor on the EDT, makes it visible, waits for it to show and syncs. Its @After clears the canvas's th so there is nothing left to ask about, then disposes the editor on the EDT. TableHeaderEditorPrintBorderTest has the same blocks, plus a loop that disposes every window and raw SQL deletes. Since UserActions already holds onEdt, waitShowing and sync, I'm adding showEditor and closeEditor there. showEditor has to hand back a reference built inside a Runnable, so it uses a one-element array and returns it after the wait.

In this file the setup and teardown each become a single call. The deleteRows cleanups stay where they are and still run after the editor is closed, as before. The other test classes switch to a shared TestWindows.disposeAll, and their unused imports such as waitShowing, Statement and Window go away. There is no new behaviour for a test to pin down. The existing tests have to pass unchanged, and no windows or leftover rows should remain between tests.